The avatar adapter still calls the Kotlin runtime's null-check helpers and the AndroidX view-binding lookup directly. Sibling adapters, such as the answer and options adapters, are moving to the project's own helpers for the same jobs. Until this adapter follows, the code base keeps two ways of doing one thing, and this file stays tied to dependencies the rest is leaving behind.

This adapter should use the same helpers as the others. Its behaviour must not change: the same argument names in null-check failures, and the same early, descriptive failure when the avatar selector view is missing from the inflated row.

Right now `AvatarAdapter` guards its entry points with `Intrinsics` calls. `checkNotNullParameter` covers the selected item in `onItemSelected`, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. `checkNotNullExpressionValue` covers the result of `a(position)` and of `LayoutInflater.from`. A plain `checkNotNull` covers the avatar selector before it builds the `TextImageParams`. In `onCreateViewHolder` it finds `R.id.avatar_object_image_selector` through `ViewBindings.findChildViewById`. If that returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. None of this logic is wrong. The only need is consistency with the sibling adapters, which are making the same swap.

The replacements follow the pattern those adapters already use. Each `Intrinsics` call maps to a method on `ee.g_2`: `j` replaces `checkNotNullParameter`, `i` replaces `checkNotNullExpressionValue`, and `g` replaces the bare `checkNotNull`. `ViewBindings.findChildViewById` becomes `u20.d0_2.y`. The short names are unclear on their own, so I match them to the sibling files call by call rather than guessing.

I could delete the checks outright, since the framework rarely passes null here. I won't, because that changes when and how a bad argument fails. I could also keep `Intrinsics` in this one file, but that leaves the mixed state this work is meant to remove. A one-to-one swap keeps every argument-name string: "item", "holder", "parent", "getItem(...)" and "from(...)". I still need to confirm that the `ee.g_2` methods throw the same kinds of exceptions as the `Intrinsics` ones, so failure reports read the same.

Some parts stay as they are. The explicit null check after the lookup and its message text are unchanged. The selected flag still comes from `selectionTracker.isSelected(item)`, so a rebound row keeps its highlight. Locked is still `!isUnlocked`, and the level badge stays on. The `AvatarClickListener` wiring is untouched too. The `Intrinsics` and `ViewBindings` imports go once nothing uses them, and the new imports take their place. Other files are making the same kind of move. `throwUninitializedPropertyAccessException` becomes `g_2.O`, and `EmptyList.INSTANCE` becomes `c20.r_2.a`. The remaining changed files probably follow the same mapping, but each still needs a look.

A test should pin down several things. A null item passed to `onItemSelected` fails naming "item". A null parent passed to `onCreateViewHolder` fails naming "parent". Inflating a layout without the selector view throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Binding a locked, unselected item and an unlocked, selected item gives `TextImageParams` with the locked and selected flags set to match.